In the chat card's video player, the remembered release callback and the progress ring drawer are built from generic shared classes chosen by a byte tag. Because of this, nobody can tell what they do at the call site. Each should be its own clearly named type, with the same behaviour as today.

Today the video player section remembers a release effect built as `CallbackFactory(videoPlayer, (byte) 6)`. The progress ring drawer is `ResumeContinuation7(colors, progress, (byte) 13)`. Each is a multipurpose class whose behaviour depends on a magic discriminator byte, so what it does is unclear here. I'm replacing them with dedicated classes, `VideoPlayerRelease` taking the player and `VideoProgressRing` taking colours and progress. The remember/update logic stays exactly as it is: rebuild when `playerChanged` or `colorsChanged`, or when the slot is `empty`. The canvas call still casts to `Callback3`.

The new classes have to reproduce exactly the branch for tag 6 and tag 13 in the old shared classes, and implement the same interfaces the call sites expect. For the ring, that is probably `Callback3`, since it is cast to it. I still need to check whether other tags rely on those shared classes before trimming them. Tests should pin down two things. The player is released when the effect disposes. The ring draws with the current colours and progress value.